The profile screen in MeAct, and several other activities and helpers, compare contact fields against bare numbers. `sex == 1` means male, `grade == 99` means a crowned member, and `type == 1` means a person. Some fields also carry misspelled names, such as `writrTalk` here and `collextText` and `mSearchdapter` elsewhere. A reader has to guess what the numbers stand for, and the same magic value is repeated across screens where it can drift. The code should say what it means by name. Behaviour must stay exactly the same: the same icons, the same default heads, and the same crown visibility.

Today MeAct loads the current user's ContactData and branches on it in four places. If `sex == 1` it shows `man_icon` beside the name and otherwise `woman_icon`. If the image loader cannot display `small_url` it falls back to `detail_head_boy` or `detail_head_girl` on the same test. In `setHead` it picks `content_background_man` or `content_background_woman` the same way. The crown is shown when `grade == 99` and is otherwise set INVISIBLE. DetailAct repeats all of this word for word, and PersonAllListHelper filters on `type == 1`. None of these numbers are explained where they are used.

I want the meaning to live on ContactData itself. I will add SEX_MALE, GRADE_QUANZHU and TYPE_PERSON constants there and use them in every comparison, in MeAct, DetailAct and PersonAllListHelper alike. I prefer this to local constants in each activity, because the values describe the data model and belong with it. It also keeps DetailAct and MeAct from drifting apart. I will not turn sex into an enum or a helper method such as `isMale()`. That would touch the database mapping and every caller, and the goal here is a rename that changes no behaviour. The constants must keep the values 1 and 99, and the comparisons stay exact equality. Any sex value other than the male one still falls to the female branch, and only that exact grade shows the crown.

While I'm in here I will rename the misspelled field `writrTalk` to `writeTalk`. The layout id `R.id.writrTalk` stays unchanged, because renaming it would mean editing the XML and possibly other references. That can be done separately. The same kind of cleanup applies elsewhere: `collectText`, `mSearchAdapter`, `mClickCancel`, and `previousStr`. Nothing here has logic worth a new test, so a compile check is enough. A screen check of a male user, a female user and a crowned user would confirm the icons and crown are unchanged.